When I tap the customer service conversation in the messages tab's recent chat list, it opens as an ordinary single chat. A push notification from customer service already opens its own dedicated screen. Opening the same conversation from the list should land on that customer service screen too, so users get the same experience whichever way they open it.

In ZhaixinFragment, openChat finds a BaseView from the parent fragment or the activity, and returns if neither is one. It then always starts SingleChatFragment with a ChatInfo built from the RecentChat's targetId, title and face, using launch flag 2. It makes no distinction for the official customer service account, so that chat opens in the generic screen. The push path probably checks the uid and routes to KeFuFragment. I'll do the same here with YzBusinessUtils.isOfficialUid(chat.targetId). When that is true, I call KeFuFragment.start with the baseView, targetId, title and face, and pass null for the two remaining arguments, since the list has nothing to give for them. I should still confirm that null is acceptable there. The branch returns early and leaves the SingleChatFragment path untouched.

I'm not adding another fragment type or a flag on RecentChat, because the uid check is the test the push path already relies on, probably in FCMHelper. I'll also update the class comment to note the exception. A test should check that an official targetId opens KeFuFragment and any other id still opens SingleChatFragment.